The process-wide audio player in the storage package still carries a stray "2" in its class name, as if an older player existed alongside it. Every caller and test has to spell that suffix. The player should have its plain, unsuffixed name so its role is clear to anyone reading the code.

The singleton player is called AudioPlayManager2. It plays one audio file at a time and switches between speaker and earpiece with the proximity sensor. The girl list fragment stops it in onStop and when the tab leaves the screen, and the refresh handler, the cell click listener, the cell view and the detail activity all call it. The "2" suggests a first version that callers might also reach for, and that is confusing. I will rename the class itself, including its getInstance return type and the SingletonHolder field, to AudioPlayManager. I will not add an alias or a forwarding subclass. A clean rename keeps one name in use and nothing else.

Behaviour must stay identical. Only the identifiers change. In this file that means the import and the two stop() calls. GirlCellView, GirlCellClickListener, RefreshHandler, GirlDetailActivity and the tests need the same treatment, including nested types referenced through the class such as EmptyAudioPlayListener. I should search for any other file that still references the old name, since a single missed reference breaks the build. The existing StorageTest and GirlDetailActivityTest already pin down start, stop and isPlayingFile, so they only need the new name to keep passing.